The addons row fragment no longer builds against the menu adapter parameters, the rewards view model and the reward model, whose signatures and nullability have changed. It should compile again and behave as before. A missing card list should show as an empty row, and rewards without a menu item id should be skipped rather than crash the screen, so the addons row keeps working.

Right now `setupAdapter` passes `menuItemCardList`, which is nullable, into `MenuCardAdapter.MenuItemAdapterParams`. That constructor now takes nullable `menuTitle` and `selectedDate` but still needs a non-null list. So the title and date can go through as they are, and only the list needs handling. I'll use `orEmpty()`, the same thing `MenuItemsMappedObject` does for its card list, because a null list just means nothing to show. Adding `!!` would turn a missing list into a crash. `fetchRewardsList` reads `rewardsViewModel!!.allRewards` as a property. The view model now exposes that as `getAllRewards()`, so the call site has to switch. It stays tied to `viewLifecycleOwner`, and the comment about registration timing still holds.

In `handleRewardsResponse`, `Reward.menuItemId` is probably nullable now, so it can't be added straight into `menuItemIds`. I'll use `?: return@forEach`, which skips that reward the way `continue` would and keeps the other ids. Failing on one bad reward seems worse than quietly leaving it out. A test should check three things. A null card list should build an adapter with no items. A rewards response that mixes null and non-null ids should keep only the non-null ones, in their original order. The rewards observer should still fire through `getAllRewards()`.